Our view models reach straight into the repository's Room DAO fields: product, inventory, modifier-group, charge and charge-group DAOs here, and role, employee, customer, discount and sales DAOs elsewhere. That couples screen logic to how persistence happens to be split into DAOs. The low-stock product list, for example, is read from an inventory DAO even though it is a product query. We want the view models to depend on domain-named repository accessors instead, grouped by what they represent, with every observed flow, search, save and relink behaving exactly as it does today.

Right now the product view model reads everything through DAO-named repository fields. It observes charge groups via `chargeGroupDao` twice: once to fill `_chargeGroups` in init and once as `chargeGroupsFlow`. It searches and lists products through `productDao`, gets low-stock items from `inventoryDao.observeLowStockProducts()`, reads modifier groups and product–modifier links from `modifierGroupDao` and `productDao`, reads product–charge data from `chargeDao`, and reads group–product links from `productChargeGroupDao`. The write paths also go to the DAOs directly: `clearForProduct`/`link` for modifier mappings, `upsert` on save, and `replaceProduct` when the barcode changes.

The problem is that the view layer names storage artefacts. That ties each screen to the DAO split, and the DAO split doesn't match the domain. Low stock is a product question, yet it lives on the inventory DAO. The charge tables carry short names that differ from the "additional charge" wording used elsewhere. The auth and checkout view models have the same habit with `roleDao`, `customerDao`, `salesMasterDao` and others, so fixing one file isn't enough. Every call site should switch to domain-named accessors at the same time.

I could follow the existing `repository.searchCustomers(query)` pattern and wrap every query in its own repository method. That would add dozens of one-line forwarding functions and make this a much larger refactor. Exposing a small number of domain-grouped accessors keeps each call site a plain rename: `products`, `modifierGroups`, `additionalCharges`, `additionalChargeGroups`, `productAdditionalChargeGroups` and so on. Method names and signatures stay the same, so there is little chance of changing behaviour. The one real regrouping is moving `observeLowStockProducts` under products. Whatever backs that accessor needs to delegate to the same query the inventory DAO runs now, and I still need to check how the repository wires this up.

Behaviour must not drift. Every `flowOn(Dispatchers.IO)` and `stateIn` stays where it is. The search keeps its trimmed-query rule, so a blank query still lists all products. The modifier relink still clears and then links inside `withContext(catalogContext)`. Saves still stamp `syncedToCloud = 0` and the current `updatedAt`. `replaceProduct` still receives `oldBarcode` so the barcode can change. Other repository helpers such as `searchCustomers` and `observeHeldBillSummaries` remain as they are.

Beyond this file, the repository has to expose the new accessors. The old DAO fields should probably be hidden afterwards, or they will keep getting used. Auth, checkout and any other view models, plus test fakes or mocks of the repository, need the same rename. Tests should pin down that the product search and list, the low-stock list, the `productsWithChargeGroups` map grouped by barcode, and the modifier relink (old links cleared, new ones added) give the same results as before through the new accessors. A save should still produce an unsynced row with a fresh timestamp.